The CSS schema generator's XmlBuilderImpl breaks when it runs from a packaged jar. It looks up formatter.xsl as a file path, which only works when the stylesheet sits unpacked on disk. The generator should find and apply formatter.xsl whether it runs from disk or from a jar.

Today formattingFile is built with Paths.get(formattingXlsPath.toURI()).toFile(). The existing comment already admits the limit. When the class loader serves formatter.xsl from inside a jar, the resource URI has a jar scheme, not a file path. Paths.get on it probably throws while the property is initialised, so the builder cannot even be constructed. Extracting the resource to a temp file would work, but it adds clean-up for no gain. XSLT transformers accept a URL string as a system id, so I keep the resource URL's toString() and let the XML stack open it. That works for both file: and jar: URLs. I also drop the now unused java.nio.file.Paths import.

The property changes from File to String. I still need to check where formattingFile is consumed, probably in building the StreamSource for the transformer, and confirm that a String system id is accepted there. A null result from getResource is unchanged by this. The webrefGenerator XmlBuilderImpl has the same pattern and needs the same fix. A test should run the formatting step with formatter.xsl loaded from a jar URL and check that it produces the same indented output as when the file is on disk.